The activity that lets users set a track as ringtone, notification sound or alarm passes the sound type around as bare numbers: 1, 2 and 4. These values match the platform's ringtone type values, but nothing in the code says so. The "can't set a ringtone without a phone" check and the type-name lookup also compare against those literals. Anyone reading it has to guess why alarm is 4 and not 3. The sound type should be expressed in the platform's own terms, with no change in behaviour, so the code is readable and stays consistent with the other player activities.

In this activity, `setAudioAs` gets an int sound type. There are two call paths. One is the immediate path, where the storage permission is already granted. The other is `onRequestPermissionsResult`, which handles the permission callback. Both map the three request codes (`PERMISSION_STORAGE_SET_RINGTONE_REQUEST_CODE`, `..._NOTIFICATION_...`, `..._ALARM_...`) to the literals 1, 2 and 4. Inside `setAudioAs`, the `!hasPhone() && type == 1` branch blocks setting a ringtone on a device without a phone. `getRingtoneTypeName` switches on 1, 2 and 4 to pick the string resource. These numbers are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the alarm jump from 3 to 4 only makes sense with that in mind. The problem is readability and keeping the pieces in sync, not a runtime failure.

I'll import `android.media.RingtoneManager` and use its three constants in every place that produces or checks the type. They are compile-time constants, so they work as `case` labels in `getRingtoneTypeName` and compile to the same values. Nothing changes at runtime. I'm not adding a private enum or local constants. The type probably travels onward to the ringtone-setting code, which very likely wants the platform values anyway, so the platform's names are the honest choice.

The request codes stay as they are, because they are permission bookkeeping and not ringtone types. The hunk at 2611 switches on a variable named `type` but matches it against the request codes. So the same variable name carries two meanings in different places, and I must only convert the values passed into `setAudioAs`, not the case labels there. The `default` in `getRingtoneTypeName` still handles unexpected values the way it does today. The pending index cleanup (`pendingPermissionA = -1`) is untouched.

The other player activities (Radio192231, Radio192061, Radio192232) use the same 1/2/4 pattern. I'll convert them in the same pass so their ringtone paths agree. Any further activities with this code should get a look too. For tests, I want each menu choice and each granted permission callback to reach `setAudioAs` with the matching `RingtoneManager` type. I also want the no-phone ringtone toast to appear only for `TYPE_RINGTONE`, and `getRingtoneTypeName` to return the ringtone, notification and alarm strings for the three constants.